The Android client has chat glitches. If the profile loads before the splash delay ends and the user opens a chat, the late splash refresh throws them back home. When a chat shows two equal messages, such as a repeated text and repeated failure notice, the list crashes on duplicate keys. Chat should stay put and repeats should render.

Root's LaunchedEffect waits 900 ms on SPLASH and then always calls vm.refresh(goHome = true). If the profile arrives first and the user taps into a chat within that window, the delayed refresh still fires and returns them home. Checking the stage again after the delay, and refreshing only if it is still SPLASH, fixes this without cancelling or restructuring the effect. In Chat, the LazyColumn keys items by m.stableId. Equal messages apparently share that id, so sending the same text twice and getting the same failure notice twice produces duplicate keys, which Compose rejects.

I'll switch to itemsIndexed and build the key from the index plus the stableId. Using the index alone would also be unique, but keeping the stableId makes the key change when the content at a position changes. Messages are only appended or cleared, so index-based keys should stay stable. The view model is being changed at the same time so that stale chat loads and replies stop landing. Tests should open a chat after the held profile response is released and confirm "Tus sitios" never appears, then send a duplicate message and notice without a crash.